Many callback overrides in the app still use meaningless parameter names such as i, i1, i2, b and v. The offset listener for the collapsing app bar is one of them: its onOffsetChanged takes an int called i. That makes the expanded, collapsed and intermediate logic hard to read and easy to misread. The parameters should carry names that say what each value means, and the behaviour and logging output should stay exactly as they are.

In AppBarStateListener, onOffsetChanged receives the AppBarLayout's vertical offset as a parameter named i. It compares that value to 0 to detect EXPANDED, and compares Math.abs(i) against getTotalScrollRange() to detect COLLAPSED. Every other offset is IDLE. The absolute value is then passed to onStateChanged, and the abstract method already calls that argument verticalOffset. So the listener's own abstract signature supplies the right name, and I use verticalOffset for the parameter. That makes the method line up with its own callback. The change is a rename only. The comparisons, the guards on mOffsetState and the Math.abs calls stay the same. I also leave the DebugLog tag and its "i-->>" prefix untouched so that anyone filtering logs sees the same output.

The same cleanup goes across the other listeners. SeekBar's onProgressChanged gets progress and fromUser. The TextWatcher methods get start/count/after and start/before/count. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. WebChromeClient's onCreateWindow gets isDialog and isUserGesture. In each case the name follows the framework's documented meaning. The main risk is renaming the parameter but missing a use in the method body, which would either fail to compile or, if a field with the old name exists, quietly bind to that field. So I replace every use. A test should pin the state transitions: offset 0 gives EXPANDED, offsets whose absolute value is at or beyond the scroll range give COLLAPSED, and anything in between gives IDLE with the absolute offset passed through.